When the app launches, nothing syncs the server's news, channels, annexes and startup images into the local database, and server-side change logs are never replayed. The news and video tabs therefore show stale or empty data. Starting the main screen should kick off this background sync every time.

MainActivity's onCreate runs initView, initData and initJpush, then sets the adapter and listeners. Nothing in that sequence starts a background sync, so the local tables (news, channel, channelNewsAssociate, newsAnnex, appStartUpImage, appSynLog) only fill if something else triggers it. The sync logic belongs in a service rather than in the activity. It does network and database work that should outlive a single screen, and the fragments already read from the DAOs. That service is NewsService, which probably drives SynUtil's synChannel and synNews. I'll launch it with a plain startService call right after initJpush and before setAdapter. That needs imports for Intent and NewsService.

The service still needs a look on a few points. It has to be registered in the manifest. It probably does its work off the main thread. It must cope with being started again on each launch without duplicating rows. A test should start the service and wait until the local counts match the server's news, channel and startup-image rows, with at least one link per news item and some annexes present. The test should then check that inserted appSynLog entries get replayed.